Gson results in the roster screens are cast to Roster_ even though the call already returns that type, because the class token fixes it. The redundant casts add noise and draw IDE warnings. They should go, leaving parsing, the three separate copies and all behaviour exactly as they are.

In the message detail screen I parse the same jsonString three times with new Gson().fromJson(jsonString, Roster_.class), once each for roster_, roster_pay and roster_chaosong. The comment explains why: each picker must hold its own element objects. Every result is also cast with (Roster_). Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts add nothing. RosterRecordActivity has the same pattern with MyOkhttpUtils_<Roster_>().getGsonClass(response, Roster_.class). There I should probably check that getGsonClass is declared to return the type parameter, because the cast can only be dropped if it is.

I keep the three separate parses rather than folding them into one, since sharing one instance would let an edit in one picker leak into the others. The code == 0 check, the logging of other codes and the null return in the record screen all stay as they are. This is a cleanup that changes no behaviour, so the bar is that it compiles without the casts. Any test would only need to confirm that the three rosters are still distinct objects.